Clients made by BaseRequest.newClient() come back without the request timeout. Only the shared static client gets it, in a static initializer. Every caller that wants a fresh client, such as the test setup, must remember to set TIME_OUT itself. Fresh clients should carry the standard timeout by default.

Today a static block in BaseRequest calls mClient.setTimeout(TIME_OUT) once, when the class loads. newClient() just returns an anonymous AsyncHttpClient subclass that overrides newAsyncHttpRequest, with no timeout set. So the default timeout sticks only to whatever client mClient holds at load time. The test base class swaps in a fresh client through reflection and has to call setTimeout by hand. I'd rather have newClient() build the subclass, call setTimeout(TIME_OUT) on it, and return it, so any client it makes has the timeout.

With that in place, the static block only helps if mClient is not itself set from newClient(). That needs a look before I drop the block, or the shared client could lose its timeout. The test setup can then shrink to a single setStaticField call with BaseRequest.newClient(), and its AsyncHttpClient import goes away. A test should check that a client from newClient() has TIME_OUT as its timeout without any extra call.